The feed provider's write path is stricter and does more than the rest of the app expects. Update and delete refuse the entries-list URI as read-only. Deleting a channel also quietly wipes that channel's entries and notifies entry observers. Writes should accept any URI the provider recognises, with inserts still limited to the entries and channels collections. Deleting channels should touch only the channels table, so callers decide what happens to the entries.

Today insertInTransaction, updateInTransaction and deleteInTransaction all resolve the URI through writable(). That helper calls match() and then throws UnsupportedOperationException for ENTRIES_LIST. deleteInTransaction also does extra work after a CHANNELS or CHANNEL delete. It removes every row in ENTRIES_TABLE whose channel id is no longer in CHANNELS_TABLE, and if any row goes it calls noteChanges(ENTRIES). So the provider enforces its own read-only rule and its own cascade, apart from whatever the callers do.

I want the provider to be a thin layer. All three write methods will call match() directly, and writable() goes away because nothing else needs it. Insert keeps its own check that rejects anything but ENTRIES or CHANNELS, so that rule stays as it is. The cascade delete also goes. A channel delete then changes only the channel rows and notifies only that match when the count is above zero. I prefer dropping the cascade over keeping it behind an option, because then entry removal happens only where a caller asks for it. The service already deletes a channel's stale entries by channel_id and last_update.

Two edge cases need a look. First, update or delete on ENTRIES_LIST now reaches table(match) and rowSelection(uri, match, selection). I still need to check that both handle that match sensibly and do not hit some default branch. Second, deleting a channel can now leave orphaned entries. Every place that deletes channels probably needs to clear that channel's entries itself, or the lists must tolerate orphans. Tests should pin down four things. Update and delete on the entries-list URI no longer throw. A channel delete leaves the entry rows in place and sends no entry change notification. Insert into a single-item URI still throws IllegalArgumentException. An unknown URI still fails in match().